Opening the event apply history screen from the app's navigation does not go through the screen's own intent factory. The app builds that intent separately, by class name and extra key, so the win-tab choice is defined in two places. The screen's background call is also unclear. The history screen should open with the right tab from one source of truth, on a plain white background.

Right now `EventApplyHistoryActivity.IntentFactory` implements `app.navigation.EventApplyHistoryIntent` through `createIntent(context, selectWinTab)`. The app component's `EVENT_APPLY_HISTORY` is typed as `CreateEventApplyHistoryIntent`, and it ignores this factory. It builds the intent by class name and puts "selectedTabPosition" = 1 itself when the win tab is wanted. I want the component to hand out the activity's factory directly. That means the factory has to implement `CreateEventApplyHistoryIntent` and override its `create(context, selectWinTab)`. I import that interface under the old name, `EventApplyHistoryIntent`, so the class header stays readable and does not change. I keep the body as is: position 1 means the win tab, and when the flag is false the extra is left out, so the screen falls back to 0.

The background goes through `Color.f()`, and it is unclear what that resolves to. I am replacing it with `Color.White`. The component also needs the activity's injector and the view model registered. A test should pin down two cases: `create` with true carries tab position 1 under the key the screen reads, and with false it carries no extra. It should also check that both callers still get the same behaviour as before.